The view model's country-code loading repeats, inline, the work the existing StringArrayLoader already does: reading the country-code array off the main thread and posting it to liveData. The two copies can drift apart. Loading should go through that one existing loader, with the same result.

Right now loadCountryCodes launches a coroutine on Dispatchers.IO in viewModelScope. Inside it, it reads R.array.country_codes from the context's resources and posts the list to liveData. The doc comment already says StringArrayLoader's body does exactly this, so the logic lives in two places. I want the launch to run StringArrayLoader itself as the coroutine body, not a hand-written lambda that copies it.

I construct it with the context, the view model and null, then pass it as the block argument to launch. It has to be cast to suspend CoroutineScope.() -> Unit, so I suppress UNCHECKED_CAST. The exact shape of that constructor is unclear, so I still need to check that its parameters really are in that order and that null is an accepted third argument. If the cast is wrong, it fails at runtime, not at compile time. Once the resource read moves into the loader, the R import here becomes unused and CoroutineScope is needed for the cast. The doc comment needs rewording too. A test should confirm that calling loadCountryCodes still posts the full country-code list to liveData.